The nested-scroll bar behaviors call CoordinatorLayout and a range-clamping helper through short, unclear names (xm.h, parent.s, h.l). That makes the layout and clamping logic hard to read and check. It should use the standard, readable APIs, with bar movement and web view scrolling unchanged.

In NestedTopBarLayoutBehavior, onLayoutChild lays the bar out through parent.s(layoutDirection, child). The pre-scroll handler clamps childTop - dy with h.l into the range from -childHeight to 0. It then writes the difference into consumed[1] and offsets the bar by the negative of it. Going by the arguments, h.l is probably a clamp of value, min, max. That maps onto RangesKt.coerceIn from kotlin.ranges, and parent.s maps onto CoordinatorLayout.onLayoutChild. I am using those public APIs rather than wrapping the unclear calls in local helpers, because the names then say what the code does. The argument order needs care: onLayoutChild takes the child first and the direction second, which reverses the order in the current call.

The same swap belongs in the bottom bar and web view behaviors, including the web view comment that mentions parent.s. The other changed files still need a look. A test should pin consumed[1] and the bar's top offset for the top bar at both ends of the range: a dy larger than the bar height should leave the bar fully hidden at -childHeight, and a scroll back should stop it at 0.